The signup screen no longer builds against the rest of the app. It still uses an old connectivity check, while other screens are moving to a single shared one. It imports the device-info helper from its old package, and it finds its scroll view through the payment library's resource class instead of the app's own. The screen should compile again. It should use the same "is there a network?" check as the rest of the app before opening the terms page or PDF and before sending the signup request. It should also locate its own layout views reliably.

Right now SignupActivity calls NetworkUtils.isConnected in three places: the terms link handler, the terms text handler that opens the terms PDF, and the guard in front of the invite-user POST to ApiEndpoints.inviteUserUrl. The connectivity helper in the utils package now exposes isNetworkAvailable(Context). It returns false when there is no ConnectivityManager or no active network, and otherwise reports whether the active network is connected. NavigationAdapter is being moved from isOnline to the same method. So the cause is simple: this activity calls a name the shared helper doesn't provide, and it has to follow the one check everyone else uses.

I'm renaming the calls rather than adding an isConnected alias to NetworkUtils. An alias would leave two names for one idea, and each screen would drift back toward its own spelling. All three call sites pass getBaseContext(), and that still works because the helper only needs a Context to fetch the system service. The logic inside each branch stays the same.

Two other references need fixing in the same pass. DeviceInfo is imported from a helpers package, and it probably lives under a device package now. Before I finalise that, I still need to check what the activity actually uses from it. The scroll view is looked up with com.razorpay.R.id.scrollView. That ties a view of our own layout to the payment library's generated R class, which is fragile and may not resolve at all. Using R.id.scrollView from the app's R matches every other findViewById in onCreate. I also need to confirm that the NetworkUtils import in this file points at the utils package, and to search the project for any other isConnected or isOnline callers.

A test should pin down the offline path. With no active network, or a null ConnectivityManager, tapping the terms link or terms text must not open anything, and submitting the form must not send the signup request. With a connected network, all three should go ahead as before. A simple launch check that scrollView is non-null after onCreate would catch the resource mix-up.